The repository that holds the user's saved quotes is named BookListRepository, even though it stores saved quote records and not a list of books. The name misleads anyone reading the save and delete paths or the view models. It should be renamed so it says what it holds, with no change in behaviour.

SaveQuoteListener copies the edited input text into the quote and wraps quote.toString() in a RecordEntry. It then queues a ListUpdateRunnable on MyRoomDatabase.databaseExecutor with the repository taken from activity.viewModel.repository. The toast and finish() run right away and do not wait for the write. The repository's own doc says ListUpdateRunnable and ItemActionRunnable write through its dao, and Codec describes it as where saved quotes are stored. The class name BookListRepository, and the local variable named after it, are just misleading. I'm renaming the class to SavedQuotesRepository rather than adding an alias or wrapper, because a wrapper would keep both names around.

Every reference has to move together. That means the constructors of ListUpdateRunnable and ItemActionRunnable and their casts in run(), Codec, SavedQuotesViewModel, ArticlesViewModel's constructor, the cast in SwitchProvider, ItemQuoteBindingImpl, and whatever supplies the repository through the provider, which still needs a look. Here I only swap the import and the local variable. The non-blocking save stays as it is. The existing test that saves and deletes a quote by its JSON should keep passing once it constructs the renamed class.